The state helpers in this runtime class (collecting a flow into state, wrapping a StateFlow, creating mutable state, producing state, and keeping a value updated) are declared with unclear type names, w1_2 for the state holder and j_2 for the composer, and compare against an equally opaque empty marker. The screens that call them are being moved to the readable names Composer, State and MutableState. These helpers should accept and return those same types, so callers compile without casts and the code reads plainly. How the helpers behave must not change.

Today this class offers a small set of static state helpers. The method a remembers a producer built from the source flow and context, remembers a state created by g, and remembers an effect keyed on the producer. The method b forwards a StateFlow to a after remapping the changed bits. The methods g and f build a ParcelableSnapshotMutableState, h remembers a state plus an e4_2 effect keyed on the block, and i creates a state once and then overwrites its value on every call. Every one of these signatures speaks in w1_2, all but g and f also take a j_2, and the "nothing stored yet" checks compare against j_2.a_2.a.

The need comes from the callers. Screens such as MainScreenContent and StorageDialogContent now take MutableState for their flag and permission holders, keep some of them as State, and treat their composer argument as Composer, checking for the empty marker through Composer.Companion.getEmpty(). As long as this class keeps handing out w1_2 and expecting j_2, those callers either fail to line up or need casts that hide what is actually passed around.

I want the fix to stay a type-level rename. Return types, parameter types, the casts on remembered slots and the empty-marker comparisons move to MutableState, Composer and Composer.Companion.getEmpty(). I keep the composer calls inside this class as they are (L, I and D), and I keep the slot order unchanged. That order matters: producer, then state, then effect in a, and state, then effect in h. Wrapping the old types in adapters, or casting at each call site, would leave two names for the same thing, and the callers are already on the new names. The empty local in a needs a careful look so that it still compiles and still holds the marker object.

Some behaviour must survive the rename exactly. In a, setting bit 2 of defaults still swaps in the empty context. In b, the changed argument is still computed as changed & 0xe | changed << 3 & 0x380, so 126 still becomes 910. The generic f keeps MutableState<T> in the right places. The marker checks use identity, so Composer.Companion.getEmpty() has to return the same object the composer hands back for an empty slot. If it does not, every call would rebuild state and lose what it held.

The other users of w1_2, j_2 and o4_2 probably need the same rename, and I still need to check them. A test should pin down several things. The helpers a, h and i should return the same MutableState instance across repeated runs. The helper i should leave the latest value in place. The effect in a should be rebuilt only when the source or context changes. The helper b should pass the remapped changed bits through to a.